The dictionary tests for a signed-in user who has bought the course check only that a typed word is found and that its entry opens. Nothing checks the level filter. When such a user opens the filter panel, the counts for known state, level and topic should match the data set. Picking a level should recount the other sections within that level. Applying the filter should list only that level's words, from A to Z, and the filter button should show that one filter is active. Without a test, a regression in filtering for paying users could go unnoticed.

DictionaryUnlockedTest extends MainScreenTestBase and currently has one scenario. It signs up, grants course access on the server, searches for a word, opens its row and asserts that the topic text is not empty. The class comment describes only lookup and opening. Filtering, which a bought course presumably unlocks, has no coverage, so I want a second test and a comment that mentions level filtering too.

The new test signs up with a fresh address, calls grantCourseAccessOnServer, taps search_btn and then show_filter_button. It reads all the text inside search_filter_container with FreshApp.texts. I'm checking the panel's text content rather than individual view IDs because the filter rows are probably built dynamically. The expected counts come from the test data set: "Not known (16)", "Beginner (12)", "Elementary (4)", "Manger et boire (8)" and "Show 16 words". After tapping "Elementary (4)" by its label, the topic count should fall to 2 and the button should read "Show 4 words". That confirms the sections recount within the chosen level rather than keeping their totals. I put all the conditions in one assertTrue whose message is the panel text, so a failure prints the whole panel.

After filter_show_button, I take the fragment tagged "fav_search_frag", walk the children of search_word_recycle_view and collect each row's search_text_two_top. With only four words, every row should be attached, so getChildCount is enough. I still need to confirm that the list is laid out after the tap, or the child list may be empty. The expected order, "la banane", "la fraise", "la salle de bain", "le garage", appears to be alphabetical with the article included, which pins the sort order. Finally, the filter button text should be R.string.flt_34 followed by " (1)", showing one active filter. I build that from the resource so the check doesn't depend on the locale.

The change needs imports for RecyclerView and Arrays. Nothing else changes; this is test-only.